The Alerts tab does not reliably show a farm's alerts. When the backend answers 403 or 500, the app refreshes the user's session, but the list is never loaded again, so the screen stays stuck. Alerts should appear once the session is ready. After a single refresh following a forbidden or server-error answer, the list should load again, without retrying endlessly.

`onCreateView` calls `authenticateUser()` before the inflated view is returned. The session handler then loads the alerts into the fragment's view, and that view probably does not exist yet at this point. I am moving the call into `onViewCreated`, after `setupUi(view)`, so the handler always has a view to fill.

The bigger problem is in `getAlerts`. The whole request is wrapped in `if(tryAgain)`. `handleUnaunthenticatedError` probably clears that flag before it refreshes the token and calls `getAlerts` again. If so, the reload becomes a no-op and the list never arrives. I could reset the flag before the retry, but the flag's real job is to stop a refresh loop. That guard belongs only where the refresh is triggered. So `getAlerts` will always issue the request. Only the `HttpException` branch for 500 or 403 will check `tryAgain` before calling `handleUnaunthenticatedError`. A second failure after the refresh then falls through without looping.

Tests should cover three cases. A signed-in farm shows its cards, and tapping a card opens the detail. A farm with no alerts shows `txtNoData` and hides the loading view. A single 403 refreshes the token once and the alerts still load.